The preference wrapper used across the app exposes its accessors under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, remove2, contains2. The suffix carries no meaning, since these are simply the store's get, put, remove and contains operations. It makes call sites such as the credential and auth-data storage harder to read and invites confusion with some other variant that does not exist. The wanted outcome is that the store's accessors use plain names matching the usual preference vocabulary, and every caller uses them, with no change in what is stored or read.

Right now PreferenceStore prefixes each key through prefixKey and forwards it to the underlying SharedPreferences. Writes go through an editor and end with commit. In this auth storage class, credentials are read and written as strings under credentialsKey, and dropped with remove2 when not persisting or when clearing. The save-credentials flag is a boolean that defaults to true. Auth data is stored as the toJsonWithState string under authDataKey. None of that logic needs touching. The only problem is the suffixed method names, which the store defines and this class calls.

I'll rename the methods on PreferenceStore itself rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for each operation and keep the confusion going. The bodies stay identical: the same prefixKey call, the same defaults passed through, the same commit. Stored keys and values therefore don't change and existing installs read their data back as before. Renaming touches every caller in the project. Here that means every storage call in this class. Elsewhere it means ServiceFavStateStore, MultiChoiceSetting, MfrApplication, Main, Message, RegistrationManager2 and StopWatchManager, plus probably more that I still need to search for. Since Java resolves these at compile time, any caller I miss fails to build instead of misbehaving, so a clean build is a good check.

One thing to watch is overload collisions. I need to confirm PreferenceStore doesn't already declare an unsuffixed getString, putString, remove or similar with the same parameter types, because the rename would then clash. A test should pin that behaviour is unchanged. A string put under a key should come back through getString. Removing it should bring back the supplied default. getBoolean on a never-set save-credentials flag should still return true. Auth data saved and then loaded should round-trip through toJsonWithState and fromJson.